The score list parser keeps its results in vectors named `statuses`, `names` and `values`, but they actually hold player names, scores and country codes. This mismatch makes the canvas and the tests confusing to read, and it is easy to draw the wrong column. The fields and flags should be named after what they contain, with no change in behaviour.

Today `ScoreXmlHandler` puts `<name>` text into `StatusParser.statuses`, `<score>` text into `names` and `<countrycode>` text into `values`. It tracks these with the `inStatus`, `inTitle` and `inValue` flags. `ScoreCanvas` relies on that mapping. When `mode` is not 0 it counts rows with `statuses.size()` and draws `statuses`, `names` and `values` into the first, second and third columns. The output is correct, but every reader has to keep the off-by-one naming in their head. A comment in the handler even exists just to explain it. I plan to rename the vectors in `StatusParser` to `names`, `scores` and `countries`, and the flags and static accessors to match. Adding comments or aliases would only paper over the confusion.

Since `names` keeps its name but changes meaning, each use needs care. In the canvas, the row count must come from the new `names`, which still holds the `<name>` entries. The null guard and the three `drawString` calls map in column order: names, scores, countries. The handler's local `title` becomes `text`. The test should pin down the mapping: "Bo"/"Cy" in `names`, "700"/"650" in `scores`, "ZZ" in `countries`. Any other users of the old fields probably still need a look.